When a line of the Pbf view is switched from dashed to another line type, such as solid, it still draws dashed. This affects both the lower and upper lines. Each line should always be drawn with the style currently set for it, so that configuration changes show up correctly.

Today, when the parameters for the lower line are applied, Paint_Linha_DeBaixo gets a dash path effect only if RegParLinhaDeBaixo.opTipoLinha equals CTE_LINHA_TRACEJADA. The upper line works the same way with Paint_Linha_DeCima and RegParLinhaDeCima. For any other line type nothing is done to the path effect. The Paint object probably lives across reconfigurations, so a dash effect set earlier stays on it, and a line that should now be solid is still drawn dashed.

The fix is to give each of those conditionals an else branch that calls setPathEffect(null). Every type other than dashed then resets the effect explicitly. I prefer this to clearing the effect before the check, because it keeps the two branches symmetric and makes each call do a single clear thing. Both the lower and upper paths need the same change. A test should configure a line as dashed, then switch it to a non-dashed type, and check that the Paint's path effect is null. It should also check that switching back to dashed sets a dash effect again.